The upgrade screens cannot show a branch locator: the app has no way to ask the server for nearby branch offices, or for the cities in a chosen state that have branches. Members paying offline need to find a branch. They should be able to see its address, timings, phone numbers and e-mail.

The Retrofit interface ends with the edit-profile endpoints, such as selectcontactfilterinfo. It declares nothing for the branch search (request 1114) or for the branch-city list (request 1339). The new adapter in the upgrade package shows the offices that the branch search returns. I am adding two POST methods, appcontactus and apploadbranchcitylist, under apppayment/. They follow the same form-encoded pattern as the existing methods: a Token header plus a FieldMap built through Constants.constructApiUrlMap, as Rtgs_Neft_list does for 1338. Keeping that convention means the screens can go through ApiClient.enqueueRequest and parseBody unchanged.

The return types are the new model.ContactUsResponse and model.BranchCityListResponse. I qualify them with the package name here rather than importing them, which probably avoids a clash with similarly named types elsewhere, such as app.model.ContactUsInfo. That still needs a look. Fields like OFFICEDET, STATELIST and CONTACTNO can be null, so the screens must guard against that. A test should check the endpoint paths and that a sample reply parses into the office and city maps.